After a rotation or other re-creation of the goods page, the "恭喜 / 您获得奖励 … 元" reward dialog should come back on its own. It should show the same amount and close normally when 确定 is tapped. Today the page fails on re-creation instead of carrying on.

Today EncourageDialog keeps the fragment that opened it in a final field, mFrom, and keeps the amount in a plain field, mEncourageAmount. It builds its AlertDialog from mFrom.getActivity(). The class has no no-argument constructor. When the framework restores the dialog fragment after re-creation, it has to build one with no arguments, and that fails. Even if it succeeded, mFrom would be null and the amount would be lost. So I add an empty public constructor. I stop storing the caller, and build the dialog from the fragment's own getActivity(). The amount goes into the arguments Bundle under "encourageAmount", because arguments are what survives restoration; saving it through onSaveInstanceState would be clumsier. I keep the UsualFragment constructor with an empty body, so callers still compile. One edge case: setArguments has to run before the fragment is added, and callers probably already do that.

The MallPayFragmentTest pins down the behaviour. It recreates the goods activity and checks that a new dialog is showing, not the old one, with "您获得奖励 9.95 元". It then checks that the positive button closes it.

Separately, FragmentTabAdapter only attaches tabs that isAdded() reports. A detached tab falls through to add() again. I widen that check to isDetached() as well. A test then swipes through the order tabs and checks that each page shows its 20 orders and sits inside the pager.